Many classes in the IM library import com.android.internal.util.Predicate, a hidden internal Android API, only to reference it from a static block that never runs. These classes should stop depending on that internal class, so the library compiles against the public SDK and loads on devices where it is absent.

Today CMsgSetStatusResp, like many sibling classes, carries a static initializer guarded by `if (Boolean.FALSE)` that would print Predicate.class. The branch is never taken, so it does nothing at runtime. What it does do is force an import of com.android.internal.util.Predicate and put a constant-pool reference to it into each class. That ties compilation to a hidden internal class, and it probably risks verification or lint trouble wherever the class is missing. Nothing in these files uses Predicate for real work.

I am deleting both the import and the dead static block, not swapping in some other public type. The block has no purpose beyond holding that reference. PacketListener differs: there the reference sits inside initialize(), which must still return true so the `initialized` field keeps its value. The same cleanup has to reach every affected file, and I should search the project for any leftover Predicate imports. A build against the public SDK is the check.